The helper we use to look up Android resource IDs by name has an opaque class name and single-letter methods, one per resource type. At call sites like the save, share and progress-dialog code in the data-leak handlers, nobody can tell whether a lookup fetches a string, a style, a layout, a view id or a colour without opening the helper. I want the helper and its lookups to carry names that say which resource type each one returns, with every caller in the editor and explorer code updated. Resolved IDs and runtime behaviour must stay exactly the same.

Right now every user-visible message in this handler class goes through `e_2.s(...)` with a resource name. That covers the invalid-filename warning, the replace-file yes/no prompt, "please wait", the saved and error messages, and the share chooser titles. The one style lookup, for the progress dialog theme in `showProgress`, goes through `e_2.t(...)`. Elsewhere, the explorer activity uses `e_2.r` for its layout, `e_2.p` for view ids and `e_2.m` for colours. The calls work, but the names carry no meaning. `s` next to `t` reads as arbitrary, and a reviewer can't tell at a glance that passing a style name to the string lookup would be a mistake.

The fix I want is a pure rename. The class becomes `ResourceIds`, and each method is named for the resource type it resolves: `string`, `style`, `layout`, `id` and `color`. Then a call like `ResourceIds.style("sodk_editor_alert_dialog_style")` explains itself. I considered replacing the name-based lookups with generated `R.string`/`R.style` constants. That is a much larger change, and these lookups probably resolve by name at runtime for a reason, likely that the resources live outside this module's R class. That needs a look before anyone attempts it. The same goes for moving the helper out of `com.bumptech.glide`. The package is an odd home for it, but relocating it would touch every import and is a separate decision. Renaming in place keeps the scope small.

Behaviour has to be identical. Each call keeps exactly the same resource name string. The `String.format` calls around `sodk_editor_error_saving_document_code` still receive the same format string and the same argument (`i`, `i2` or `convertCode`). `onActivityResult` still reads the "please wait" id into `sid` before checking the request code. The new methods must keep the old ones' return semantics, including whatever they return for a name that doesn't exist. I shouldn't quietly add exceptions or fallbacks during a rename, because callers such as `new ProgressDialog(activity, sid)` depend on the current contract.

I'll rename completely rather than leave the old single-letter methods behind as aliases. Keeping both would let new code slip back to the cryptic form, and with the old names gone the compiler flags every call site I miss. Several files need updating. In this class, the import and every call change. `SaveCompleteListener` imports the helper the same way and calls the string lookup in its error path. `DataLeakHandlersImpl` uses the fully qualified `com.bumptech.glide.e_2` inline, so a search for the import alone would miss it. `ExplorerActivity` uses the layout, id and colour variants. There are probably more call sites, so I'll search the whole project for the old class name, both imported and fully qualified, before I consider this done.

I also need to check the mapping letter by letter rather than assume it, since a wrong mapping would compile and fail only at runtime. I need to confirm that `s` is strings, `t` styles, `r` layouts, `p` ids and `m` colours in the helper's body, not just infer it from the resource names at the call sites. Mapping `t` to `string` by mistake, for example, would hand `ProgressDialog` a string resource id as its theme.

For tests, the important property is equivalence. For a known name of each type, such as `sodk_editor_please_wait`, `sodk_editor_alert_dialog_style`, `sodk_explorer`, `preview_share_button` and `sodk_filegrid_default_text`, the renamed method should return the same nonzero id the old method did. A test of the unknown-name case should pin its current return value so the rename can't change it. Beyond that, a full build catches missed references, and a quick manual pass through save-as, share and the explorer screen confirms the strings, dialog theme and layout still appear.